The binding classes are inconsistent. EventCalendarBinding uses an interface and a lookup helper from one odd package, and other bindings use the same-named types from different packages. In some of them the ids come from a nonstandard R class as well. I want every binding to follow the standard AndroidX view binding contract and lookup. That way they compile against the real library and behave like normal generated bindings.

Right now EventCalendarBinding implements a RootViewHolder interface imported from a package named c7, whose origin is unclear. Its bind method resolves calendar_events_list, coming_soon and event_calendar through ViewFinder.findChildViewById from a package named d3. The sibling bindings do the same thing against RootViewHolder and ViewFinder in other packages (binding, rootview, views, viewlookup). A few of them also read ids from R.ViewIds rather than R.id, and one calls ViewFinder.find. Because of this scatter, no single fix on the helper side can cover all of them. The clean move is to target the AndroidX contract directly: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

In this file the ids already come from R.id, so only the imports, the implements clause and the three lookup calls change. The labelled missingId block keeps its shape: each id is assigned before its lookup, and the first null breaks out. The error report therefore still names the first absent view, and the required-all-three contract holds. ViewBindings.findChildViewById is generic, so the uncast assignments to RecyclerView, LocalizableTextView and MaterialCalendarView should still infer. The other bindings need the same conversion, including the R.ViewIds to R.id switch. The viewbinding dependency and any remaining users of the old interfaces still need a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child and assert that the exception names that id.